Several Robolectric tests force lists to lay out by hand at a fixed 1080×1920 size, or use tall screen qualifiers, because the test host never gives those lists a real height. Tests should find and click rows through the host's normal layout, the way a user's screen would show them.

In NewBusinessRecordActivityTest, the idleUntil lambda measures the RecyclerView with EXACTLY 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) on each pass. Only after that does it look through the children for the "房源聚焦申请" row and click it. The other tests copy the same workaround, and a comment in one of them says the scrolling header layout gives the list no height under the host. This hides how the screen really behaves, and it can show rows the real layout would never show. With the host now expected to lay these lists out itself, the manual measure and layout are noise.

Here I drop both calls and keep the loop as it is. The idleUntil polling stays, since the adapter probably fills in after a network response, and each pass still reads the live children. With this gone, View is no longer used, so its import goes too. The same cleanup applies in the other tests. Where a row sits below a header, I scroll the list the way a user would, rather than faking a taller screen with a qualifier. The test still has to show that the focus-application row turns up and that clicking it works.